On the comment list screen, failed requests leave the list in a bad state. If a load-more fails, the page number has already moved on, so the next pull-up skips the page that failed. The empty-list hint also appears on top of comments that are still on screen. If the server sends back something that is not JSON, such as an error page, parsing throws an exception instead of taking the normal data-error path. A failed load-more should retry the same page, and the empty hint should show only when there are no comments. A non-JSON reply should be reported like any other data error.

The load-more listener increments mPage before it calls loadPage. The failure handler then uses mPage == 1 to decide between finishRefresh(false) and finishLoadMore(false). That guess is fragile, because a pull-to-refresh is not always on page 1. Nothing rolls the page back either, so after a failed load-more the next attempt asks for the page after the one that failed. The failure handler also sets tv_comment_empty visible every time, even when the adapter still holds rows from earlier pages.

I'll ask the refresh layout which gesture is pending. If srl_comment.isLoading is true, I decrement mPage and call finishLoadMore(false). Otherwise I call finishRefresh(false). This follows the real gesture instead of guessing from the page number. The empty hint becomes visible only when mDelegateAdapter?.itemCount == 0. Note that a null adapter gives null, which does not equal 0, so the hint stays hidden in that case. I also need to rewrite the load-more comment so it stops saying the failure handler depends on the page number.

In the success handler, Gson().fromJson throws JsonParseException on a non-JSON body, so the existing null check on responseModel is never reached. I'll catch that exception and map it to null, which sends the reply into the existing data-error branch. The CommentModel parse becomes lazy, so it runs only on the paths that use responseData and never on a body already rejected. The same problems appear in ComplaintActivity, MyTeamFragment and NotifyDetailFragment, and they get the same treatment. Tests should check three things: a failed load-more on page 3 leaves mPage at 2 and the next pull requests 3 again; a failed refresh with rows on screen keeps the hint hidden; and an HTML body reports a data error without crashing.